The SQL rewriting code compares token kinds against bare integers such as 138 and 263. Nobody can tell which token is meant, and a regenerated parser that renumbers kinds would silently break date formatting, IS NULL rewriting, spacing and select-item handling. The comparisons should read as named token kinds.

Right now formatAsDate checks whether firstToken.kind equals 138 to write the date as the number 0. It also checks for 263 to treat the source date as numeric. The comments just repeat the numbers. I read 138 as the NULL keyword and 263 as a numeric literal, and the parser constants interface has matching named fields, K_NULL and S_NUMBER. Swapping in those names keeps behaviour identical as long as the constants hold those values. I still need to confirm that in the constants interface before trusting it. The same numbers, and others, are scattered across sibling node classes.

I could define local named constants. Referencing JDEWPSQLParserConstants directly is better because it tracks the grammar when it is regenerated. The stale "kind 138" and "kind 263" comments in this method should be reworded to match. The other classes need the same replacement: IsNullClause, SimpleNode's spacing and case logic, RelationalExpression, OracleInClause and SelectItem. A test should check that NULL becomes 0, that numeric dates are still detected, and that the generated SQL text is byte-identical.